The crash-loop detection and silent-feedback code is hard to follow because the experiment snapshot type, its fields and several client types have unclear names. Anyone reading the check that looks up entries 3176 and 3800 has to guess what each field means, and the method called when a crash loop triggers recovery has a name that does not say what it actually does. The code should read clearly and use the same meaningful names in every class that handles these objects. Behaviour must not change: same entries, same thresholds, same preferences, same recovery trigger.

Today the runnable reads the saved experiments through SilentFeedbackReceiver.readExperiments and skips detection if they or their hjF member are null. It then walks hjF.hjN looking for an entry whose fBj equals 3176. When that entry is found, it opens the "consecutive_crash_stats" preferences in mode 4 and reads consecutive_crash_count. It uses a stored crash_threshold if one exists; otherwise it takes the int value of the entry whose fBj is 3800. If recovery is needed, it calls receiver.onCrashLoopDetected. Any exception is logged with "Could not complete crashloop detection/recovery". The logic works, but g_2, i_2, hjF, hjN and fBj tell a reader nothing.

I am renaming rather than adding comments because the same types pass through the connect runnable, the sender, the consent callable and the experiments file writer, so the names have to match everywhere. The snapshot type becomes SnapshotBundle, its member becomes timeline, the list becomes values, and the matched field becomes rank. The recovery call becomes fetchConfig. The receiver's declaration probably needs the same rename, and I still need to check other callers of onCrashLoopDetected. Nothing else moves: the constants 3176 and 3800, the preference keys, mode 4, the null guards and the stored-threshold precedence all stay as they are.

Because this should be a pure rename, the tests should pin down the existing behaviour. With no saved experiments, or with a null timeline, nothing happens. Without entry 3176, the preferences are never consulted. A stored crash_threshold wins over the 3800 value. When the detection decides to recover, the receiver's recovery method is called with the runnable's context. An exception from readExperiments is caught and logged, not thrown.